When the Hiretrak sync finishes a completed job, it deletes the job's photos and the job itself even when a photo failed to reach the server. The photo is then lost, and so is the job record that would let the next sync try again. A photo that doesn't upload should stay on the phone, and so should its job, so the next sync can send it.

Today, HiretrakSyncThread first marks each completed job 'C' on the server. If that works, it goes through the HiretrakMobile directory, calls uploadFile on every file whose name starts with the order number plus "_", and deletes each file straight after. It then always calls hiretrakDeleteJob. The return value of uploadFile is ignored, so a failed upload still leads to the file being deleted and the job dropped. The fix uses that return value. A file is deleted only if its upload succeeded. A flag records whether any upload failed, and the job is deleted only if every photo went up. I still delete the photos that succeeded rather than keeping all of them, so the next sync doesn't send them twice.

The job will already be 'C' on the server when it is kept. The next sync will send that UPDATE again, which is probably harmless, and then retry only the photos that are left. If no photos match, the flag stays true and the job is deleted as before. BtnSyncThread has the same flaw for MidweighMobile and gets a similar guard, but one that keeps all of the job's photos, and the job, when any upload failed. The tests should make the server unable to store uploads and then check that the photo file still exists and the job count has not changed. After the server is fixed, a second sync should clear both.